The view holders in our report adapters still put an explicit cast such as (TextView) or (ImageView) in front of every findViewById call, even though the lookup is generic and already returns the type of the field it is assigned to. The casts are noise: they make the binding code longer and harder to scan, and the IDE and lint flag them as redundant. I want these holders, starting with the IVR report one, to do their view lookups without casts. Behaviour must stay exactly the same.

Right now the IvrReportViewHolder constructor looks up each row view: the id, caller, date-time, duration, agent, status, extension, credits, channel, circle and operator text fields, and the recording play ImageView. Every lookup carries an explicit cast, for example (TextView) v.findViewById(R.id.ivr_id_edit_text). With a compile SDK where findViewById is generic, the type parameter is inferred from the assignment target, so these casts add nothing. Static analysis marks them as redundant. The other adapters have the same pattern: AgentIvrReportAdapter, MissedCallReportAdapter, OptinReportAdapter, ObdIvrDetailsAdapter, ObdIvrReportAdapter, and callRecordingAdapter, which also has a CardView cast.

The fix is to drop the cast and let inference do the work. The alternative would be to move these holders to view binding. That is a larger change that touches layouts and build configuration, and it is not what this cleanup is about. The one thing to check is that each field is declared with the type the cast used to name: TextView for the text fields, and ImageView for ivr_recording_btn. If a field were declared as a plain View or some other type, the inferred type would just follow that declaration. Both before and after, a wrong view type in the layout shows up as a ClassCastException at runtime. I also leave the click-listener setup after the lookups untouched.

Once the casts are gone, the TextView and ImageView imports may still be needed for the field declarations, so I won't touch them. There is no new behaviour to test. A build plus a quick inflation of each report row, or any existing adapter test, should confirm that the holders still bind and that the recording button still responds to taps.